The bottom alert built on the elsavex_bottom_alert layout shows up empty. Its title, description and button labels are never filled in, the buttons do not hide when they should, and tapping them does nothing. Screens such as the voucher claim flow depend on this alert to ask the user to confirm or cancel. The alert should show its content and pass confirm and cancel taps back to whoever opened it.

Today BottomAlertBinding's executeBindings only resets mDirtyFlags. It binds nothing from mItem, so the views found through the binding_1 to binding_7 tags stay blank and have no click handlers. The class doc even says it binds no expressions of its own. The CountdownBottomAlert item already holds everything needed: title, description, confirm and cancel text with their visibilities, a listener and its dialog. So the binding just has to copy these onto titleText, subtitleText, primaryButton and ghostButton. I'll do it directly in executeBindings after the flags are cleared. I won't rely on dirty-flag bit checks, because every field comes from the one item and a full rebind is cheap.

Edge cases: when mItem is null I return early and leave the views untouched. The listener is optional, so each click checks getListener() for null and only then calls onConfirm or onCancel with the view and item.getDialog(). I read the listener at tap time rather than at bind time, so one set later is still used. The class comment needs updating to say what is now bound. A test should bind an alert and check the texts and visibilities. It should also check that taps reach the listener with the alert's dialog, and that taps do not crash when there is no listener.